The K-line combined chart no longer builds against the current chart data, stock data manager and marker drawing helpers. Those classes now expose their date labels, the three extra indicator line series, the indicator title resource and the two marker drawing calls under different names, so the chart's calls to them fail. The chart should keep working as it does now: candles labelled by date, three indicator lines over the price, a title-only legend in portrait, and a coloured legend with per-line values in landscape. A broken chart build blocks every screen that shows it.

The chart currently builds its candle and combined data from `manager.getChartData(getTaskId()).getXValues()`. `buildMacdLines` draws three line sets with colour keys 6, 11 and 21 from `getBollMidEntries`, `getBollUpperEntries` and `getBollLowerEntries`. Two legend routines read the title through `StockDataManager.getInstance().getIndicatorTitleRes()`. In portrait they draw it with `MarkerDrawer.drawMarkerAt`, placed from the right edge by a width estimated from the title length. In landscape they draw a spannable built by `buildMacdText` or `buildMaText` through `MarkerDrawer.drawMarker`. All of these names have probably changed in the classes that supply them, which is why this file stops compiling.

The cause is a rename on the supplier side, so the fix here is to follow it. The dates become `getLabels()`. The three indicator series become `getMa60Entries`, `getMa120Entries` and `getMa250Entries`, both where the lines are built and where the landscape legend reads values. The title resource becomes `getTitleResId()`. The portrait draw becomes `MarkerDrawer.drawText` and the landscape draw becomes `MarkerDrawer.drawSpannable`. I pass the same arguments as before: canvas, viewport handler, `volumeMarkerView`, then either the text and x position or the built spannable. That way layout and colours do not move. I could add old-name wrappers in the supplying classes instead, but that keeps two vocabularies alive. The other files are already being reworked in the same sweep, so updating the callers is simpler.

The part I have to check before trusting this is what the three renamed series actually hold. The legend code still indexes them with `xIndex - 19`, shows "--" below index 19, and keeps the comment saying Bollinger entries start at candle 19. The string resources for the legend labels are also still `R.string.md`, `R.string.upper` and `R.string.lower`. If the series returned by the new accessors are the same data as before under new names, the offset and labels still line up. If they really are 60-, 120- and 250-period averages, they would probably start much later than candle 19. The `get(xIndex - 19)` calls could then point at the wrong candle or run past the end of the list. I need to open the data class and confirm where each series starts before I call this done. If it differs, the offsets, the comment and the label strings need to follow it.

The MA legend routine is otherwise untouched. It still reads `getMa20Entries` at `xIndex - 19` and `getMa30Entries` at `xIndex - 29`, and builds `m30` as a local that is never added to the legend text. Only its title lookup and the two drawing calls change. I leave that routine's logic alone, because this work is only meant to restore the build.

Beyond this file, every other caller of the old names on the chart data, the manager and `MarkerDrawer` has to be moved at the same time. Otherwise the build fails elsewhere. I still need to search the project for `getXValues`, `getIndicatorTitleRes`, `drawMarkerAt`, `drawMarker` and the Bollinger accessors. I also need to check that `drawText` and `drawSpannable` take the same parameter order as the calls they replace.

A test should pin down a few things. Building the combined data uses the label list for both the candle data and the combined data. The indicator chart gets exactly three line sets from the three renamed series, in that order. For the landscape legend, an `xIndex` below 19 gives "--" for all three values. An index of 19 or more reads entry `xIndex - 19` from the matching series. A check at the last candle index would catch any length mismatch between the series and the candles.